The tab's web layout holder (the pull-to-refresh layout wrapping the page's WebView) cannot be handed to AgentWeb as a custom web layout. AgentWeb should be able to use this refresh layout and its WebView directly, so that pull-to-refresh keeps working around pages it shows.

Today WebLayoutHolder only inflates the layout. It stores the SmartRefreshLayout found at R.id.oc in refreshLayout, then looks up R.id.webView inside that layout and stores it in webView. Both are public final fields, but AgentWeb's setup asks for an IWebLayout, and the holder is not one. So AgentWeb cannot take the holder as is. Other code around it is also being moved onto AgentWeb's named API, for example BrowserClient now extends AbsAgentWebSettings.

I'll make the holder implement IWebLayout<WebView, SmartRefreshLayout>. getLayout returns refreshLayout and getWebView returns webView, the same instances the constructor already finds. I'm keeping the public fields as well, because callers such as TabRefreshRunnable probably still read refreshLayout straight through the tab's webContainer. The lookup order stays as it is. The WebView must sit inside R.id.oc, or getWebView returns null, and I still need to check that the layout XML guarantees this.

A test should pin two things. First, getLayout and getWebView return the very objects held in the fields. Second, the WebView is a descendant of the refresh layout.